Several Robolectric test classes each carry their own private helper for calling a backend endpoint through HttpClientApi and waiting for the answer. These helpers differ slightly. One returns nothing, one returns the Result, and one re-serialises the postdata through fastjson. That duplication makes the tests harder to maintain and lets them drift apart. The settlement tests should call endpoints such as login and getRevokeDelicvery the same way the other test classes do, through one shared helper, instead of through a copy of their own. Behaviour of the tests themselves should not change.

SettlementTest currently has a private static call(endpoint, postdata). It builds a DewellRequestParams with the postdata, looks up the named method on HttpClientApi by reflection, and invokes it on a fresh HttpClientApi hosted by a throwaway Activity. A boolean flag is set in onSuccess, and TestServer.await spins until that flag is true. ShippingTest and DeliveryListTest each carry their own variant. DeliveryListTest's version takes a BiConsumer method reference and returns the Result. ShippingTest's version parses and re-serialises the postdata with JSON.parseObject.

I'm moving one version into TestServer, since every test already uses its await and restart. The shared call keeps the reflective endpoint-by-name lookup rather than DeliveryListTest's method references. That choice lets the string-named call sites in SettlementTest and ShippingTest stay as they are, and DeliveryListTest only needs its method references turned into names. It also returns the Result, as DeliveryListTest's did, so callers that want the answer can have it and the others can ignore it. Completion is signalled by the Result being non-null instead of a separate boolean. That assumes HttpProcessor never calls onSuccess with a null result, which I should check. Otherwise a call would hang until await gives up.

One behavioural edge is worth noting. ShippingTest used to normalise its postdata through fastjson, and its call sites pass unquoted keys like {transId:5003,...}. The shared call passes the string through as it is, so the server has to accept that lenient form. That probably works, since the server likely parses with fastjson too, but it needs a look.

In this file, all four call sites become TestServer.call. The private call and the DewellRequestParams import go away. Activity, HttpClientApi, HttpProcessor and Result may still be used elsewhere in the file through its wildcard imports, so I leave those imports alone. The other test classes lose their own helpers and the imports only those helpers needed. Existing tests cover this already. The billing, settle-list and refresh tests still need to pass, and in particular the revoke before onRefresh must take effect before the refreshed list shows status "00".